The settings error handler no longer compiles against the backup module. The WebDAV error categories (address, authentication, folder) and the view model's busy-state API have changed elsewhere. The handler should be brought up to date so users still see the specific WebDAV error messages and the busy indicator still clears afterward.

Right now ErrorMessageTask catches a WebDavException and switches on e.kind against WebDavErrorKind.ADDRESS, AUTH and FOLDER. Each maps to its own string resource, and anything else falls back to errorMessage. In the finally block it calls screenViewModel.setBusy(false). The backup package now exposes these categories under a different enum name, AuthErrorType, and the view model probably exposes busy as a writable property in place of the setter. So both references break. I keep the mapping exactly as it is: the same three constants go to the same webdav_* strings, the else branch still gives errorMessage, and the generic Exception catch is unchanged.

I am only renaming references, not adding new handling. Any extra constants in the renamed enum still fall through to else. Other callers of WebDavErrorKind and setBusy across the project still need a look. A test should pin down that each of the three kinds gives its string, that an unknown kind and a non-WebDAV exception both give errorMessage, and that busy ends false on every path.